The login screen's binding class no longer fits the login view model. It reads and writes the view model's id input, password input, UI state and config provider as public fields, and it starts the login coroutine by passing a coroutine object straight to the launcher. The view model now exposes these only through accessor methods, and the login coroutine no longer has that form, so the binding does not build. The binding should work with the view model as it is now, with the same behaviour: two-way input, status display, forgot-password link and login.

The binding touches the view model in three places. The text-change listeners for the id and password fields write the typed value into `viewModel.idInput` and `viewModel.passwordInput`. `executeBindings` reads those two LiveData and `uiState`, and registers observers on them. The click handlers resolve the forgot-password URI through `viewModel.configProvider` and start the login, and both reach into the fields directly. The login path also builds `new LoginCoroutine(viewModel, id, pass, null)` and hands it to `BuildersKt.launch` as the block, which assumes the coroutine class is itself a suspend function object that takes a trailing continuation.

The view model now keeps this state behind properties, so the field reads fail to compile. The fix is to call `getIdInput()`, `getPasswordInput()`, `getUiState()` and `getConfigProvider()` wherever a field was read. I could make the fields public again, but that would undo the view model's encapsulation only to suit a binding. The same move to accessors appears in other bindings that change with this one, such as `getScreenState()`, `getFloatingCardVisible()` and `getFilterState()`, so I keep to that pattern.

For the launch, the coroutine is now built from the view model, id and password alone and run through its `invoke(continuation)`. I wrap that in a lambda `(scope, continuation) -> ...` for the block, and the scope is not used. This matches how the original-route and OCR top bindings now launch their work. I still need to check that `LoginCoroutine` really has a three-argument constructor and an `invoke` that takes the continuation. I also need to confirm that `viewModel`, `id` and `pass` are effectively final so the lambda can capture them. They are locals assigned once in the click branch, so that should hold.

Behaviour must not move. The listeners still drop input when no view model is set or when the LiveData is null. The null check on `data` stays even though a getter probably never returns null. In the rebind, the dirty-flag masks 25, 28 and 26 stay as they are, and so does `updateLiveDataRegistration` for slots 0 and 1. The registration still runs on every pass, so it moves with the current LiveData or drops it when that is null. In the login click, `Event.Cancel` is still emitted before validation. An empty or null id or password still emits `ShowErrorDialog(R.string.login_input_error)` and launches nothing. `showLoading(null)` still runs before the launch. The forgot-password link still resolves `Page.Redirect(1)`.

Other bindings need the same treatment wherever they read view model fields or build coroutine objects directly. That includes the transportation original-route, OCR top and filtering bindings, and probably more that are not in this file, so a project-wide build is the real check that none remain.

A test should pin these behaviours down. Typing into each field should update the matching LiveData once a view model is bound, and text typed before that should be dropped. The status and text views should refresh when the id, password or UI state changes. A login click with an empty id or password should show the error dialog and should not show loading. With both fields filled, Cancel should be emitted, then loading shown, then the coroutine started with exactly the entered id and password. The forgot-password click should emit `ShowForgotIdPass` carrying the URI resolved for `Page.Redirect(1)`.